Several methods in AiFeatureHost, such as onEvent and applyEditCommands, have empty or null-returning bodies with no explanation. A reader can't tell whether that is an oversight or intended. Each should state in a brief note why it does nothing, so reviewers stop flagging them as unfinished.

AiFeatureHost implements AiService, CancelHandle and Listener2. Some members do nothing. onEvent(ListenerEvent) has an empty body, and applyEditCommands(List) returns null. Nothing nearby says why, so each one looks like a stub someone forgot to finish. The behaviour is correct as it is: the slot reuse policy belongs to Compose layout machinery, and this class keeps no slots. The edit commands are text-field input-method machinery. I'll add a short comment above each explaining that. I won't fill the bodies in, because giving them behaviour would change what callers see.

The comment near applyEditCommands also covers related hooks: the backend lookup through BackendRegistry, IntrinsicsNode and StateContinuation. I should still check that the manifest declares no backends, so the claim that the lookup finds none is true. A related doc comment on TouchEventCollector gets the same treatment elsewhere. Since only comments change, there is no new behaviour to test beyond confirming the build compiles.